The option exercise screen crashes in some situations. When a 217 stock query response comes back before the trade query data has been loaded, the handler fails on the missing query object. The confirmation summary and the dismiss action also fail when no contract is selected in the contract spinner. The screen should handle these states without crashing. If the user tries to submit without choosing a contract, they should get a short message asking them to pick one. That matters because a crash here drops the user out of the trading flow.

In the functionId 217 branch, the controller calls tradeQuery.beforeFirst() and then loops on tradeQuery.nextRow(), matching rows by stock_code to build the contract list. Nothing checks whether tradeQuery has been set, so if the response comes in first, this throws. The summary builder and dismiss() both cast the contract spinner's getSelectedItem() to a row map and call map.get straight away. With an empty spinner, or nothing chosen, that map is null.

For the 217 branch, I guard both the beforeFirst call and the loop condition on tradeQuery being non-null. With a null query, data stays null and the code after the loop runs as it does when no rows match. That existing path probably already handles a null list, but it still needs a look. In the summary text I print an empty contract code rather than fail, because the summary is only descriptive. In dismiss(), an empty value would just move the failure further down, since exchange_type feeds the account lookup. So there I stop early and show a toast through CommonUtils.toastOnMainThread with "请选择合约." (please select a contract). I could disable the submit button until a contract is chosen instead, but that would touch the view wiring, and this controller only sees the spinner.

Tests should cover three cases. A 217 event with tradeQuery unset must not throw. The summary must build with no selected contract. dismiss() with no selection must show the toast and never reach the account lookup or the entrust.